While a list is loading, its skeleton placeholders (the 96 and 240 dp boxes) show a loading spinner instead of a skeleton. They should appear as plain rounded placeholder boxes, sized by their callers, so the loading list looks like the list that is on its way.

Today EmptyStateKt.EmptyStatePlaceholder just forwards to LoadingIndicator. Every list skeleton therefore draws progress indicators where it should draw placeholder shapes, the same thing emptyState and the loading blocks already do. No composable in this file draws a skeleton box, so I'm adding one next to BarAction: a Box that takes the caller's modifier and paints a 12 dp rounded background in MaterialTheme.colorScheme.surfaceVariant. That needs the foundation background import.

The size comes entirely from the modifier. That matches how the callers already size the placeholder at 96 and 240 dp, and it keeps the composable free of hard-coded dimensions. EmptyStatePlaceholder then calls StateBlocksKt.SkeletonBox with the unwrapped modifier and composer. Null modifiers map to Modifier.Companion through real(). A test should check that a placeholder renders as a surface-variant box at the size it was given, with no progress indicator.